The order fragments (simple, price-pending and timed-pending) each repeat the same order-submission and t4 trade-reply handling: building the market order, applying stop-loss and take-profit, sending, and working out why the server refused an order. Pull this into shared code so the fragments stay consistent and easier to maintain.

Right now each fragment parses the t4 reply on its own. It deserializes the message into TransResultEntity with JsonUtil, checks whether Result is 0, and otherwise turns Data into a readable reason through Constants. The same imports and the same branch appear in SimpleOrderFragment, PricePendOrderFragment and TimerPendOrderFragment. The send path is duplicated as well. That covers the TRANSACTION_OPEN constant, the stop-loss and take-profit block, logging, and the SocketManager send. Those parts are moving into the base fragment, probably as createMarketOrder and setProfitLoss. The refusal decoding has no view state, so I am putting it in OrderUtil as a static helper. It returns null when Result is 0 and the refusal text otherwise.

Using null as the "accepted" signal keeps call sites to a simple check. The helper does not guard against a malformed message: if JsonUtil returns null, the method will throw. I still need to check how the base class calls it. A test should cover two cases. When Result is 0, the method returns null. When Result is non-zero, it returns the same string that Constants(Data).getResult() gives.